The provider that builds the menu's channel adapters is out of step with MenuFragment. Its callbacks name fragment methods through hard-coded name and signature strings (showPreview, onChannelClicked, toggleFavoriteChannel), but the fragment now exposes startPreview, onChannelClick and onFavoriteClick. It also implements an interface with unclear names (v5.a_2 and g()) rather than the standard Kotlin function type. I want preview, channel click and favourite toggle wired straight to the current fragment methods, so that MenuFragment can get its category adapter from this provider and have each callback reach the right method.

Today the provider switches on kind. For kind 0 it builds a CategoryAdapter whose preview callback is a MenuFragment$adapter$2$1 object. That object is given an arity, the fragment, MenuFragment.class, the name "showPreview" and a JVM signature string. The category adapter's nested provider is another ChannelAdapterProvider with kind 1. For any other kind it builds a ChannelAdapter with two similar objects naming "onChannelClicked" and "toggleFavoriteChannel". The existing comment already warns that these strings must match the fragment's methods, and they no longer do. The fragment's methods are startPreview(channel, holder), onChannelClick and onFavoriteClick. The entry point is also the unclearly named g() on v5.a_2, which nothing written in Kotlin can call naturally.

I could refresh the strings and keep the reference objects. That would leave the same trap in place, because the compiler cannot check a string. So I will replace each object with a plain lambda that calls the fragment method directly and returns Unit.INSTANCE. A rename then breaks the build instead of failing quietly. The preview lambda casts its arguments to Channel and app.channels.ChannelViewHolder. That is probably what CategoryAdapter passes, but I still need to check it. If it passes anything else, the cast will throw at the first preview. The provider will implement kotlin.jvm.functions.Function0<Object> with invoke(), and I will update the constructor's doc comment to say invoke(). The kind-0 and kind-1 branching and the nested provider stay as they are.

MenuFragment's lazy channelsAdapter should now come from ChannelAdapterProvider(this, 0).invoke() cast to CategoryAdapter, so both paths share one wiring. A test should confirm the following. Kind 0 yields a CategoryAdapter whose preview callback reaches startPreview with the same channel and holder. Kind 1 yields a ChannelAdapter whose click callback reaches onChannelClick and whose favourite callback reaches onFavoriteClick. Every callback returns Unit.